Login and account binding in the SDK do nothing today. Tapping "Play as guest" never reaches the platform. A player who logged in before is not logged in again. Binding the device account, unbinding a Facebook, Google, guest or WeChat account, and asking which accounts are bound to the current user all return without calling their listeners. The WeChat auth code is also dropped. Games need these calls to send the real platform requests. Each outcome, success or failure, should reach the game's login listener or the caller's listener, so players can get in and manage their linked accounts.

Right now `annoyLogin`, the `afterAutoLogin(boolean)` overload, `bindDeviceUser`, `TpUnbind` and `getCurrentUserBindedTpTypes` have empty bodies. Nothing goes to `Constant.platformURL`, `Constant.CURRENT_USER` is never set by a login, and no listener is ever called. The login view needs to call into this file: it must learn whether a stored user can log in without the panel, and the guest button must work. `WXLogin.getAccessToken` also needs a way to log a WeChat user in. The need is simply that these paths have no implementation yet.

Guest, replayed and WeChat logins all follow the same steps. Each posts params with a mid, checks `error_code`, sets the uid, makes the user current, stores it with `UserDBManager.insertUser`, tracks it and tells `Constant.mXydLoginListener`. I'll write one blocking routine for that and give it an optional existing user. Given a stored user, it only refreshes the uid and last login time. Without one, it builds a new `XinydUser` from the login session, the tp type, and the `tp_user_id` and nickname in the response. Copying these steps into three callers would let them drift apart. Keeping the routine blocking lets `afterAutoLogin` go on to `selectServer` only after a successful login. The guest and WeChat entry points, and a new auto-login starter that `Navigate` uses, run it on their own threads.

I replay a stored login from what `getLoginSession` saved: the session's JSON params become the request map again and its mid is reused. That way I don't have to rebuild tp-specific params for each provider. If there is no last user or its session is empty, the auto-login starter returns false so the panel shows. `afterAutoLogin` instead reports failure -3001. Server reselection happens only when `Constant.CURRENT_SERVER` is non-empty and all digits, so `Integer.parseInt` is never handed an empty or non-digit string.

Failures have one shape. A non-zero `error_code` is passed on with the platform's `error_msg`. An exception during the request or parsing becomes -401 with the `networkError` word. Either way a toast shows, using `networkError` when the message is empty. On success, tracking depends on `is_reg`: 1 means register tracking, anything else means login tracking. The listener receives a `XinydResponse` of `mid << 16` with the `success` word.

The binding calls also run on worker threads. Binding the device posts `Xinyd.TpTypes.DEVICE` with the device id under `tp_user_bind`. It then records tp user 3 locally and updates the stored account. Unbinding first checks that a user is logged in and posts the tp code under `tp_user_unbind`. The local record stores accounts by number, so the code is mapped to 1 for fb, 2 for google, 3 for anonymous and 4 for wx before removing it from memory and the database. The list of bound types reads `tp_code` from each entry of `tp_infos`. A missing array gives an empty list instead of an error.

`Navigate` wraps the game's listener so that a completed login closes the panel, and `WXLogin` sends the code under tp code "wx" as type 4. Tests should pin down the guest flow: clicking the button sends `tp_user_login` with `tp_code` anonymous and the device id, logs completion with the uid, removes the panel and records a "register" tracking event. They should also cover a platform error reaching `onFail` with its code and message, and a stored user logging in again without the panel. Unbinding should clear the matching local account, and the bound-types list should parse `tp_infos`.